The security-question screen calls `jsonHelper` and `disposable` through unclear, meaningless method names. This makes the code hard to read and maintain, and it is out of line with the readable Gson and RxJava calls wanted across the project. It should use the normal, recognizable API names, with behaviour unchanged.

In CheckSecurityActivity, a successful response (status 1) converts the data to JSON and reads it back as a List<String> of security questions. That conversion calls `jsonHelper.OooOOoo`. In onDestroy, `disposable.OooO0Oo()` releases the subscription. The names say nothing, so a reader cannot tell what either step does without tracing it. From the surrounding `fromJson` and `TypeToken` use, the first call is probably Gson's `toJson`, and the second is the Disposable's `dispose`.

I'll rename both calls to `toJson` and `dispose` and leave everything else as it is. That includes the status check, the rule that questions past the third are ignored, and the null guard before disposing. The same odd names appear in SettingSecurityActivity, CategoryListFragment, AppUpdater and other places, so those need the same cleanup for the renamed calls to be consistent. A test should pin down that a status-1 payload still fills the question labels, and that destroying the activity still disposes of a pending request.